The HTTP access code leaves the response input stream open after reading it. When the status code is not 200, the method returns early and never closes the stream. The stream should always be released, whether the body is processed or not, so connections and resources don't leak.

Right now the method checks the status with AdjustmentHttpResponseCode(V10xHttpAccess.getResponseCode(), in). If that returns true, it runs executeXslt over the stream. If not, it returns this.result at once. On the early-return path `in` is plainly never closed. The same holds if the check or executeXslt throws. Either way the underlying connection stays open. The comment says non-200 codes return a result the check sets to 2 unless it threw, so both the return path and the exception path need cleanup.

I'll wrap the status check and XSLT call in a try with in.close() in a finally. That covers the normal path, the early return and any exception, without repeating close calls in each branch. I still need to check whether executeXslt or later code already closes `in`, or reads from it after this block. Closing twice is usually harmless for streams, but a later read would break. A test should confirm the stream gets closed for a 200 response, for a non-200 response and when an exception is thrown.